The presenter binder for the widgets fragment, like the binders for the social panel, sign-in phone entry, user menu and sources screens, is written against opaquely named types and methods (j_2, X.a_2, g_2, a(), e()) instead of the Moxy MVP library's public API. That makes the binders hard to read and maintain, and ties them to names whose meaning is unclear. They should extend and override the library's own binder and field types under their real names, with no change in behaviour.

WidgetsPresenterBinder currently extends j_2<WidgetsFragment>. Its a() method returns a list holding one WidgetsPresenterBinding, which extends X.a_2. That binding is constructed with tag "presenter", PresenterType.LOCAL, a null third argument and WidgetsPresenter.class. Its a(delegate, presenter) casts a g_2 into delegate.presenter, and e(delegate) returns delegate.providePresenter(). The file already imports PresenterType from com.arellomobile.mvp.presenter, so the library is on the classpath. Only the base types and override names are unclear, which is why nothing can be understood or checked against the library's documentation.

I intend to switch the supertypes to PresenterBinder and PresenterField and the presenter type to MvpPresenter, imported from com.arellomobile.mvp and, for PresenterField, com.arellomobile.mvp.presenter. The overrides become getPresenterFields, bind and providePresenter. I am not adding adapters or wrappers around the old names, because a direct rename keeps the binder as thin as the others. The constructor arguments, the cast to WidgetsPresenter, and the call to the fragment's providePresenter stay exactly as they are. The Javadoc on the binding still mentions a(), and I leave it as it is. The cast still throws ClassCastException if a presenter of another type arrives, and the raw MvpPresenter parameter keeps the rawtypes suppression relevant.

The same rename has to happen across every sibling binder: Socialbar, SocialSliding, EnterPhone, UserMenuFragmentProvider, Sources and probably the weather binders. Any caller of the old a()/e() names also needs a look. A test should check three things: that getPresenterFields returns exactly one field tagged "presenter" of type LOCAL for WidgetsPresenter, that providePresenter delegates to the fragment, and that bind assigns the field.